The background service that rewrites every folder's cards in the current storage format is out of step with the rest of the app. It still uses the old folder model and preferences helper. It also passes the folder's language id and name to the card store in the wrong order. As a result it reads and writes the wrong location, or fails to build. The migration task should load each folder's existing cards and save them back in place. It should use the same models and progress store as the rest of the app.

Today BackgroundService imports Folder from the old `model` package and keeps a PrefsStore. In the rewrite loop it calls `wordDatabase.loadCards(folder.getLanguageId(), folder.getName())` and passes the same order to saveCards. FolderStore is now used as `loadCards(name, dir)` and `saveCards(name, dir, cards)`. Its own exportFolder calls `loadCards(folder.getName(), folder.getLanguageId())`, and the new FolderStoreTest saves with `saveCards(name, dir, …)`. So the service's calls have their arguments swapped. It would load from a non-existent location, probably get an empty list, and then write that list to a wrong path, leaving the real cards untouched. Because both arguments are Strings, the compiler cannot catch the swap, so it has to be fixed by hand. I swap the arguments to name first, then language id, in both calls. I switch the import to `models.Folder` and the field to ProgressStore, which FoldersActivity and the test already use. I keep the `preferences` field name to avoid touching other uses.

Whether PrefsStore's method names also changed on other calls in this file still needs a look. FoldersActivity moved to getIntSetting and getSettingList. A test should save cards under a name and language, run the rewrite task, and check that the same cards load back from that folder.